The premium card composable does not compile against the current card helpers. It still uses the project's own border and card-colour holder types, but card building now takes the real Compose types: a BorderStroke for the border and Material3 CardColors for the colours. It also builds its content from a lambda class that is kept out of the build. The card should compile again and draw its product row exactly as it does now.

Today PremiumCard builds its border with BorderFactory.border(borderColor, 1.0f) and keeps the result in a CardBorder. It takes its colours from ListUtils.cardColors as a CardColorsSpec, with a transparent container and white content. It then passes both to CardLayouts.card. CardLayouts.card and BorderFactory.border now take and return androidx BorderStroke and CardColors, so the old local types no longer fit. I only need to retype those two locals and swap the imports; the values passed stay the same. I should check that ListUtils.cardColors now returns CardColors, which is probably part of the same migration. The content lambda is ImposterCardComposable, a merged class with two kinds. That class is excluded from the build because its other kind calls imposter-game members that no longer exist.

I could try to fix ImposterCardComposable, but that drags the stale imposter card back in. It is cleaner to use a dedicated PremiumCardRow that handles only the premium kind. It takes the same four arguments in the same order, description first and title second, which become name and price. It delegates to PremiumCardRowContent and skips when nothing has changed. I keep the rememberLambda key and the change flags unchanged so that recomposition behaves as before. A test should render a highlighted, selected card and check that the product name, the price on the right, the crossed-out full price and the filled indicator all appear. It should also check that a plain card shows none of the highlight extras.